On the door (video doorbell) play page, the favourites popup can list the user's door favourite groups but cannot create one. A user watching a door channel wants to add it to favourites from that page. The add action should make a new door favourite group for the current user, placed after their existing groups, named after the selected window's channel and holding that channel. If nothing is playing in the selected window, the user should be told so. On success, a confirmation should appear.

Today PlayDoorPresenter only exposes getGroupList, which asks the WindowDataStore model for groups of type 1. The popup can show door favourites but has nothing to call to add one. I'm adding a presenter method that the popup's add action can call. It takes the WindowInfo at getSelectedIndex(). If that is null, it shows StringRes2.window_not_playing and returns, so a group is never built for an empty window. Otherwise it builds a mobilecommon Group. The name is the channel's name, falling back to getChannelId() when getChannel() is null. The group index is the size of GroupManager.instance().getAllGroups for the context and the username from getUsername(3), which puts it after the user's other groups.

I'm using GroupManager.addChannelsToGroup with type 1 rather than going through the model. Type 1 matches what getGroupList reads, so the new group should show up in the same list. The Group used here is the mobilecommon one, not the already imported care.common Group, so I fully qualify it. Integer.parseInt on the channel id assumes the id is numeric; a non-numeric id would throw, and this probably still needs a look. A test should check the toast when no window is selected, the name fallback, an index equal to the count of existing groups, and that the group later appears through getGroupList.